On the product category screen, when there are no categories the "抱歉，暂时还没有分类" notice keeps piling up: every reload that finds nothing adds another copy. Once a category is added and the screen reloads, the stale notice also stays on top of the list. There should be at most one notice while the list is empty, and none once categories exist.

Right now showNoData inflates a brand-new no_data_layout on every call. With tag false it fills in that fresh view and appends it to group_layout, so each reload that comes back empty adds another notice. With tag true it acts on a freshly inflated view that was never attached, so the notice already in group_layout probably never goes away. The root problem is that nothing ties the call to the notice that is actually on screen. I could scan group_layout for a child containing no_detail, or clear the whole container. But clearing is too blunt if group_layout holds anything else, and scanning is clumsy. Instead I'll keep one noDataView field, inflate it lazily on first use, and work on that same instance every time.

Since the same view is reused, the false branch must only call addView when v.getParent() is null. Otherwise a second empty reload would try to attach a view that already has a parent. The tag-true path then deals with the real attached view. The test should return to the screen once while the list is empty and assert exactly one no_detail child in group_layout. It should then add a category, return again, and check that the list shows it, no notice remains, and categroy_button is GONE.